The account model that the login layer builds on has been reorganized. The pattern, per-account data and holder classes now have different names and accessors, and the daemon callback interface has changed too. This login manager class still uses the old types and methods, so the module no longer builds. It needs to be brought in line with the reorganized model. Login, refresh, logout, account-refresh and startup cache seeding must keep behaving exactly as they do now, including the -10 "no logged-in account" result and the bind flag that pending requests carry.

The manager is written entirely against the old model. It caches an `AccountPattern` in `mSavedAccount`. Its `UpdateTask`, `LoginResult` and `DataStoreResult` helpers carry `AccountData` and `AccountInfo2`. `doRefresh` and `doLogout` read `getAccountData().isLogin()`, `isBind()` and `getAccountId()`. The login-finish task calls `updateType` and `containsType` on the saved pattern, and `initAccountManager` seeds the cache from `getTypes()`. With the model reorganized, none of these names resolve any more. The work is to translate this class, not to redesign it.

The new mapping has a trap. The name `AccountData` survives but now means the pattern, and the per-account payload is `AccountParcel`. A blind search-and-replace of one name and then the other would swap them wrongly. So I go field by field and signature by signature. `mSavedAccount` and every pattern variable become `AccountData`. The task and result payloads, `createAccountData`, and the local in the login-failure branch become `AccountParcel`. `AccountInfo2` becomes `AccountHolder` throughout, including `createAccountInfo`, which still builds one from type, mode and payload. `DataStoreResult` keeps its field and getter names (`accountData`, `accountPattern`, `getAccountData`, `getAccountPattern`) but swaps their types. That reads oddly, but renaming the getters would ripple into `LoginDataStore` for no behavioural gain.

The accessors map as follows. `getAccountData()` on the holder becomes `getAccount()`, in both the -10 guards and the same-as-cache check in `onAccountRefresh`. `getAccountId()` becomes `getLoginType()` as the id passed to the service's refresh and logout. `setUserId` on the payload becomes `setVideoUserId`, still fed from `video_user_id` in exData with a -1 default. The holder has no `isBind()` any more, so I derive the bind flag by comparing `getAccountType()` with `WrapperAccountPattern.ACCOUNT_TYPE_BIND`. I still need to check that this comparison is what `isBind()` evaluated before. Otherwise refresh and logout requests would be tagged with the wrong bind state.

On the pattern side, `updateType` becomes `applyType`, with the same mode arguments: 1 or 2 for manual or auto login and 0 for logout. `getTypes()` becomes `getBindTypes()`, matching what `AccountManager.getAllUserAccounts` now calls. `containsType` becomes `isMainType`. That is the riskiest rename, because the name suggests "is the main type" where the old one read "holds this type". Both the login-finish task and the auto-logout check in the main-user decision depend on it. The comment in the login task says the new account is written when the pattern holds the type. I need to confirm that `isMainType` answers that same question after `applyType`, or the login task would rewrite the old main account instead of the new one.

The rest of the class should stay as it is. The -10 early return, request types 2 and 3, the pendingMap bookkeeping, the null account on logout when no main type remains, the -10000 session id for account-refresh writes, and the creator registration for types 0 and 1 all stay untouched. `LoginDataStore.writeAccountAndPbHeader` already takes `AccountData` and `AccountHolder`, and `AccountManager` already returns the new types, so the signatures line up. I should also grep for any other caller of `UpdateTask.getAccount()` or `DataStoreResult.getAccountData()` that still expects the old payload type.

Tests should pin down behaviour rather than names. Refresh and logout with no logged-in account must return session -10. A bind account must produce a pending request flagged as bind, and a non-bind account must not. A successful login must write the new account when its type becomes the main type, and must rewrite the current main account otherwise. Auto-logout must use the saved pattern's answer and then clear the cache. Startup must clear the types the service no longer knows about.